The routes page under /elneno/maps/routes.html returns the shortest route and then up to k alternative routes. The shortest route already follows road lengths, but the alternatives after it are ordered by how many intersections they pass through, not by how long they are. A short route with more stops can end up listed after a much longer route with fewer stops. Users expect the list to run from shortest to longest total distance. Please rank the alternatives by their summed road length. The cases that already work should give the same output as before.

In MappingHelper, the loop that builds spur candidates puts together a root path and a spur path. It skips any candidate already in paths and then adds a PathCandidate whose cost is candidate.size(). The comment says so directly: candidates are ranked by node count, not by summed road length. So the first route, which comes from the length-aware shortest-path search, is correct. Every later pick, though, prefers the path with the fewest intersections. On a graph where a direct but long road competes with a detour of short roads, the long road wins a place too early.

I will compute the cost from the candidate path itself. For each pair of consecutive intersections I look through the roads of the first one for those whose to matches the next one, and I take the smallest length. That handles parallel roads between the same two points. A road with no length, or a length that is not positive, counts as 1, which I expect matches how the shortest-path search treats missing lengths. In the existing test data a-c has no length, and the expected ordering there still holds. I could instead carry the spur search's own cost and add a root-path cost to it. Recomputing from the finished path is simpler, though, and it cannot drift from what the list actually shows. The best value starts at Integer.MAX_VALUE. Every step in a candidate should come from a real road, so it should never stay there. Directed roads only match in their forward direction because I compare r.to.

The existing test renders the page inline inside a loop. I will pull that rendering into a small private helper that takes the server and the JSON body and returns the trimmed output, so that a third, differently shaped request can reuse it. The existing two assertions stay exactly as they are.

The new case should separate the two orderings. The graph has a-b with length 10, a-c with 2, c-d with 2, d-b with 2 and c-b with 5, and the request asks from a to b with k of 3. By length the order is a-c-d-b (6), then a-c-b (7), then a-b (10). By node count, a-b would move ahead of a-c-b. The nodes have no names, so the output shows ids. The expected page is the shortest route a, c, d, b, followed by the three routes in that order.